Pages built on the shared view-model activity base can only pick dark or light status bar text. A page that needs its own status bar set-up, such as laying the bar over a custom toolbar, has no proper point to do it. Pages need a place to configure this once, early, before their views are built.

In onCreate, BaseViewModelActivity binds the view model and optionally adds mToolbar. It then reads statusToNavLightMode(), and if the first value is non-null it calls ImmersionBar.with(this).statusBarDarkFont(it).init(). After that it wires up the loadStatus, showLoadingDialog and finishPage observers. The dark-font flag is the only status bar knob a subclass has. A page like NewVipRechargeActivity hides mToolbar and wants immersionBar's titleBar(binding.toolbar) plus init(). Today it has to do that from initView or somewhere else ad hoc.

I'll add an open initImmersionBar() with an empty default. It runs right after the statusToNavLightMode handling, so a page's own set-up comes after the base dark-font call and can override it. It also runs before the observers are attached and, as the KDoc promises, before initView. I'd rather not widen the Pair that statusToNavLightMode returns, because that can't express titleBar or other builder calls. With an empty default, pages that don't override it behave exactly as before.

I still need to check where initView is called in onCreate, so the "before initView" promise holds. Then the VIP recharge page can move its immersionBar block into the new hook. A test should check that a page overriding the hook gets its toolbar padding, and that pages without it look unchanged.